The home screen banner classes are hard to read. In the middle banner, the method that replaces the banner list is called `setTopBanners`, though it takes `MiddleBanner` items and belongs to the middle banner. Anyone calling it from the home fragment reads it as acting on the top banner. The ViewPager page-change callbacks in both the top and middle banners use placeholder parameter names like `arg0`, `arg1` and `arg2`. Some locals are named `tag` or `getChildView` for what they actually hold. I want the names to say what each thing is, with no change in behaviour.

HMiddleBanner has a public `setTopBanners(List<MiddleBanner>)`. It clears and refills `this.middleBanners` when both lists are non-null. HomeFrg calls it when `hMiddleBanner` already exists. The name is probably left over from HTopBanner, and it invites confusion with that class. I will rename it to `setMiddleBanners` so it matches the field and the parameter type. Because it is public, every caller must move with it. HomeFrg is the one I know of, but I still need to search the project for other uses before I call this done.

The anonymous `ViewPager.OnPageChangeListener` implementations in HMiddleBanner and HTopBanner take `arg0`, `arg1` and `arg2`. I will use the framework's own meanings: `position` in `onPageSelected`, then `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, and `state` in `onPageScrollStateChanged`. In HTopBanner, `arg0` feeds the modulo over `topBanners.size()`, so that expression must keep using the renamed parameter in the same way. The locals change too. A ViewHolder pulled from `view.getTag()` becomes `holder`, not `tag`. The list in the else branch is named `getChildView`, the same name as the method it comes from, so it becomes `childViews`.

A rename-only change should behave exactly the same. The only risk is a missed call site of the public method, and the compiler will catch that. I could keep the old method as a deprecated alias, but this is app-internal code, so a clean rename is simpler. A test should check that calling `setMiddleBanners` with a new list still replaces the contents of `middleBanners`. It should also check that a null argument still leaves the list unchanged, which the existing guard already ensures. Both banners should still page and update their indicators as before.